The PDF reader's thumbnail popup (the bottom gallery that shows page previews and the "当前进度：x/n" progress text) is still written against the old selection-helper type and its method names. The rest of the reader, including the activity and the bitmap-setting task, now hands it the thumbnail adapter, so the menu no longer fits the code around it. The popup should accept and drive that adapter directly and keep its behaviour: jumping to a page highlights the right thumbnail, updates the progress text and moves the gallery.

Today the menu keeps a `PdfSelectionHelper` as its adapter, and `setAdapter` takes one and passes it to the `Gallery`. When the current page changes, the menu asks the helper for the thumb view at that index with `getThumb` and records the index with `setSelectedIndex`. If a view comes back, it calls `setSelectedThumb`, focuses the view and rewrites the progress text. The other path sets the progress text, calls `updateIndex` and then `gallery.setSelection`. Around it, `ActivityPDF` and `BitmapSetTask` now hold a `PdfThumbAdapter`, so the helper type here is the odd one out.

I'm switching the field, the import and the `setAdapter` parameter to `PdfThumbAdapter` and mapping each call onto that adapter's API. `getThumb` becomes `getCachedView`, `setSelectedIndex` becomes `setPendingSelect`, `setSelectedThumb` becomes `releaseSelection`, and `updateIndex` becomes `setCurrentPage`. The name `releaseSelection` is unclear for a call that receives the newly chosen view. I should check that it really takes over the old selection step, probably un-highlighting the previous thumb and remembering this one, and doesn't just drop the selection. I'm not adding shims on the old helper, because every caller is moving to the adapter anyway.

The null case has to stay as it is. If `getCachedView` returns null, only the pending selection is recorded, and the text, gallery and focus stay as they were. The progress text still uses `pageIndex + 1` over `adapter.getCount()`. A test should cover both cases. With a cached view present, that view gets focus and the text reads the new page. With none present, only the pending index changes. The other path should set the current page and the gallery selection to the same index.